The move-car report screen has three problems. If the user opens the camera for either picture and then cancels, the screen still acts as if a picture was taken, so a missing or empty image can be uploaded. The plate check accepts commas, so an entry like "京A1,345" passes as a valid plate. And if the user submits again while uploads from an earlier submit are still answering, the late replies mix into the new submission's picture list. Cancelling must leave the slot empty and show the placeholder again, commas must be rejected, and each submit must only count its own uploads.

Today the camera click handlers set picPath1 to the cache file elife.jpg, or picPath2 to elife2.jpg, just before launching ACTION_IMAGE_CAPTURE. They also delete any existing file at that path first. onActivityResult only does anything for requestCode 1 or 666 when resultCode is RESULT_OK. So when the user backs out of the camera, the path field still points at a file that was just deleted or left empty. Any check that only tests the path for null will treat the slot as filled, and submit will add that path to localpicList for upload.

I want the path assigned only when the camera actually reports RESULT_OK. So I move those assignments out of the launch code and into the success branches of onActivityResult. A cancel needs one more branch. If the result is not OK, the path is non-null and the file at that path has length 0, I null the path and put the R.drawable.canmer placeholder back on the image view. The length check matters. If the slot holds an album picture, the path points at a real file with content, and a cancelled camera launch should not wipe it. If the slot holds an earlier camera shot, relaunching the camera deletes that file, so a cancel really does leave nothing behind, and clearing the slot matches what is on disk. Clearing the path unconditionally on cancel would be simpler, but it would throw away a good album pick.

The plate regex uses bracket classes with commas between the entries, as if they were list separators. Inside a character class a comma is a literal, so the comma becomes an allowed first character and an allowed character among the last five. I drop the commas from both classes and keep the same character sets otherwise. The overall shape stays the same: one leading character, one uppercase letter, then exactly five digits or uppercase letters.

For the uploads, submit currently calls clear() on localpicList and picList and reuses the same objects. Upload callbacks from an earlier submit that are still in flight add their returned names to the freshly cleared picList. That breaks the count comparison that decides when every upload has answered "9", and stale names can end up in the submission. I replace both lists with new ArrayList instances on each submit and capture the new picList in a final local, batch. In the "9" branch, if batch is no longer the current picList, the reply belongs to a superseded submit and I break out without touching the list. Comparing references avoids adding a counter field. I still need to check that both fields are non-final and declared in a way that accepts a fresh ArrayList, and that the List and ArrayList imports exist. Other result codes in that switch stay unguarded, so a stale failure reply may still show its message. That is acceptable for now but worth a look.

One edge case is rotation or process death while the camera is open. The path is now only set in onActivityResult, and it is built from Utils.getSdCachePath(getActivity()), so it does not depend on state saved before launch.

Tests should cover these cases. Cancelling the camera on an empty slot leaves the path null and shows the placeholder. Cancelling after an album pick keeps that picture. A successful capture sets the expected path and shows the thumbnail. "京A12345" matches, while "京A1,345" and a plate with a comma as its first character do not. Two rapid submits produce a submission containing only the second batch's picture names.